The shared hours-of-service code has moved to new member names, and the Canada calculator still uses the old ones. It overrides the old driving-rule setup hook, reads a previous record's violations through a violation summary, and takes a record's own length from the old accessor. It should follow the current names so it builds again and keeps its shift-violation and cycle-reset results unchanged for Canadian drivers.

Right now the calculator overrides getSetUpDrivingRules to pick rules by the daily's cycle. When it decides whether an earlier record carried a shift violation, it walks prevHist.getViolationSummary().getViolations() and looks for CAN_SHIFT_DRIVE_HOURS, CAN_SHIFT_DUTY_HOURS or CAN_SHIFT_ELAPSED_HOURS. In the reset-limit scan it adds each record's span, clipped to the instant with minDateTime, plus prevHist.getRecordDuration(). The neighbouring classes already use newer names: isUseCycleReset, findStartIndex and getCalc().getViolations(). So the base class probably now expects getDrivingRules, and the history interface probably exposes violations on its calc and the record length as getDuration. I still need to confirm those signatures before I rely on them.

The fix is a rename only. I am not reworking the logic, because the rule switch, the violation-type check and the clipped-span sum are all correct. One point to check: prevHist.getCalc() may be null for records that are not processed. The surrounding loop should already skip or break on those, but I need to verify that, since the old summary accessor may have handled nulls differently. I also import SequencesKt, though none of the renamed lines uses it. A test should cover two things. First, a Canadian day after a record with a shift violation should keep noShiftViolation false. Second, the reset scan should still return beginIndex once done reaches resetLimit, counting each record's duration.